In the heart icon drawable's foreground, the filled bubble and hole render wrong. They are drawn in one path with the base circle, and under EVEN_ODD the overlapping areas cancel out and leave gaps. The bubble and hole should fill on their own, with the base circle drawn correctly as a stroke.

Today drawForeground sets a zero-width stroke and calls drawCircleBase. Per the existing comment, that call resets the path and leaves the base circle in it. The code then switches to FILL, sets EVEN_ODD, and appends the outer path (buildOuterPath) plus the glyph shapes onto the same path. When that path is filled, the leftover circle takes part in the even-odd rule, so wherever the bubble overlaps the circle the winding alternates and the fill drops out. The comment even describes this alternation, but it is not what the icon should look like.

The least invasive fix is to reset the path right after drawCircleBase, before setting the fill type. Changing drawCircleBase itself could affect other callers, which I still need to check, and switching to a separate Path object would mean more allocation and plumbing. The base circle has already been stroked onto the canvas, so nothing visible is lost by clearing it. EVEN_ODD stays, so the hole still cuts through the bubble. I'll update the comment to match. A rendering test should confirm that pixels where the circle and bubble overlap are now filled and that the hole is still transparent.